Make names such as "HARLEY-DAVIDSON" come out as "Harley-Davidson" when they are capitalized for display. Today they come out as "Harley-davidson", which looks wrong on tiles and titles for hyphenated makes like Can-Am, Sea-Doo and Ski-Doo.

In capitalizeString, a letter is upper-cased only when wordStart is true, and wordStart is set after each character from Character.isWhitespace alone. The doc comment says the rest of each word is lower-cased. So after a hyphen, the next letter is not treated as the start of a word, and "HARLEY-DAVIDSON" ends up as "Harley-davidson". The fix is to also count '-' as a word boundary, so the letter after it is upper-cased. I am adding this one character rather than switching to a general non-letter check. A broader rule would also split on digits and other punctuation and could change outputs that are right today.

The existing example still holds: in "F-150", digits follow the hyphen, and the code only upper-cases letters. I am updating the doc comment to include the hyphenated example. A test should pin down "HARLEY-DAVIDSON" giving "Harley-Davidson" and "FORD F-150" giving "Ford F-150". The new explore tests expect make tiles named "Harley-Davidson", "Can-Am" and "Ski-Doo", which probably depend on this.